The fragment that shows frequently-bought-together products and handles adding them to the cart is called ProductDetailsFragment, which suggests a product detail screen. The name misleads anyone reading the listeners, observers and navigation code. It should be renamed across the codebase to reflect its add-to-cart role.

Today the class named ProductDetailsFragment is a BaseFragment over the cart view model and ProgressListBinding. It shows frequently-bought products, updates cart quantity, and watches parent-product and cart state. Many places reference it by type. MultiTaskListener casts target to it in branch 6 and only acts when the frequently-bought list has an adapter. ProductCardListener casts owner to it for type 1 and opens it through newInstance. The click listener and the result and list observers also hold it as a field. This is a pure rename to AddToCartFragment. Behaviour, the companion newInstance parameters, REQUEST_CODE and the binding stay as they are.

Every import, cast, constructor parameter and this@ label has to move together. The KDoc in ProgressListBinding and in ProductCardListener's type mapping also has to be updated so it doesn't go stale. I still need to check any remaining references, such as layouts, navigation, reflection or string tags, that might name the class. There is no behavioural test to add. The project compiling cleanly, and the existing flows that open the fragment still working, is the check.